The screens use different names for the same things. The callback that reacts to one-shot UI effects is called `sideEffect` in one place, `handleMoreEffect` in another and `viewEffect` in a third. Module click handling is a free function taking the item first, and some module composables take `list`/`itemClick` while others take `items`/`onItemClick`. Screens and modules should use one set of names for the effect callback, item lists and click callbacks, with item click handling reading as an action on the item. That makes the screens easier to read, copy and review side by side. Behavior must not change.

In the creation screen, `CreationSuccessContent` passes its effect lambda as `sideEffect`. That lambda checks for `MainCreationEffect.ListScrollToTop` and launches the suspending scroll calls in the composition's scope. The home screen passes the same kind of lambda as `handleMoreEffect`, and the AI spirit pad screen passes it as `viewEffect`. Inside `ColumnItem`, every module branch builds its `onItemClick` as `handleClick(it, context, uiModule)`. The home `ColumnItem` does the same thing through `list`/`itemClick` parameters and `handleMoreClick(module, context)`. Nothing is broken. The problem is that the names have drifted apart, so the same concept is spelled three ways.

I'll settle on `handleEffect` as the effect parameter name in all three screens. That means renaming the parameter on the shared screen-state composable they call, which I still need to check. Every other caller of it has to be updated too, or the named arguments won't compile. For clicks, I'll make `handleClick` an extension on the item type, called as `it.handleClick(context, uiModule)`, and make `handleMoreClick` an extension on the module. Once the item is the receiver, the call reads as an action on the item. I'm choosing this over just reordering the free function's arguments.

On the home side, `KingKongModule`, `ComplaintsModule`, `BannerModule`, `StudyPlanModule`, `BrandModule` and the module that takes `moreText` get `items`, `onItemClick` and `onMoreClick`, matching what the creation modules already use. On the pad screen, the component that receives `chatVM` gets that argument renamed from `viewModel` to `chatVM`. The main thing to check is that both `handleClick` receivers still resolve. The creation and home items are probably different types, so each needs its own extension or a shared supertype. Any other call sites in files I haven't changed also need updating. There is no runtime change, so compilation is the main check. A UI test could still confirm that a scroll-to-top effect still scrolls and that an item tap still dispatches the same route.